TagChipViewHolder does its null checks through an unclear helper, `b0.i.b.g`, called as `g.f` and `g.b`. It should use Kotlin's readable `Intrinsics` null-check calls instead. That matches the other view holders, which are moving the same way, and lets a reader tell what each check does.

Today the constructor imports `b0.i.b.g`. It calls `g.f(itemView, "itemView")` on the parameter and `g.b(foundChip, "itemView.chip")` on the result of `findViewById(ViewIds.chip)`. The names say nothing. The pattern matches a parameter null check and an expression-value null check, so I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same. ChipViewHolder gets the identical swap, and the new holders, such as DeviceTitleViewHolder and CategoryViewHolder, already use these calls. So a shared, readable helper is the consistent choice. Dropping the checks or writing hand-rolled `Objects.requireNonNull` calls would break that consistency.

The cast to `Chip` and its ClassCastException comment stay as they are, and so does the assignment to `this.chip`. The `kotlin.jvm.internal.Intrinsics` import replaces the old one. I should probably confirm the Kotlin stdlib is on the module's classpath. A test should pin down two things. A null itemView should fail with "itemView" in the message. A layout missing the chip id should fail with "itemView.chip".